When the bookmark action is chosen from the menu, a new single-thread executor is created to run the bookmark lookup and is never shut down. Repeated use leaks threads over time. Each lookup should release its background thread once the work is done.

In the menu click handler, when the current URL isn't "about:blank", the code runs BookmarkLookupTask on a fresh executor from Executors.newSingleThreadExecutor() and then dismisses popupWindow. That executor is never kept in a reference and never shut down. Its worker thread is non-daemon and stays alive waiting for more work, so every tap on this menu item probably leaves one more idle thread behind. I want to keep the current approach of running the database lookup off the UI thread. The only change is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() doesn't interrupt or cancel the queued task. It only stops new submissions and lets the thread end after the task finishes, so the lookup still completes.

A shared executor field would avoid creating a new thread per click. But it would need its own lifecycle handling somewhere else, so the local shutdown is the smaller fix. The java.util.concurrent.ExecutorService import has to be added. A test should check that the lookup still runs and that the executor's thread ends after the task completes, so repeated clicks don't increase the live thread count.